The package list stops after its first page. Scrolling to the bottom never brings in more packages, even when there are many more than the first page shows. The same happens on the doctor and ambulance lists. Users should be able to scroll through every package, with loading stopping only once the last page has arrived.

Right now the packages response sets isServicecalled to true whenever getPackages holds fewer than 1000 entries. isServicecalled is what guards onLoadMore. Pages are requested with row_no "10", so a page can never reach 1000 rows, and the flag is set after every successful page. Load-more is therefore dead after page one. The threshold should be the page size actually asked for. A page shorter than 10 is the last one, and a full page of 10 clears the flag so scrolling can request the next. If the total is an exact multiple of 10, one extra request returns an empty or short page, which then sets the flag. I'll leave the procedures check at 1000. That list isn't paged the same way, and the first packages page sets the flag afresh anyway. The comment at the procedures check claims the check is always true, and the field comment ties the flag to the 1000 threshold for both responses, so they need rewording to match.

Doctors and Ambulance use the same "< 1000" pattern against row_no 10, so they get the same fix, along with their comments. A test should scroll each list to the end, repeating until no more rows arrive, and assert that the count grows past the first 10 to the full dataset size. A shared scroll helper in the test base would serve all three screens.